The test helpers that start the app as a returning user and wait on the main looper are duplicated in separate helper files, each with slightly different versions. Tests like the profile test should share one way to reach Home and wait, so they behave consistently.

Right now ProfileTest builds its profile run from startHome(), a helper that sets legal conditions and onboarding off, then launches an AppRun. Another helper file has its own launchHome() returning the run paired with HomeActivity, plus its own waitFor. A second waitFor sits beside startHome, and it differs from the other: one accepts a custom idle lambda, the other does not. Keeping several near-copies invites drift. I'll rely on single versions of launchHome and waitFor in the start package. ProfileTest then calls launchHome().first to keep the AppRun, and it imports both helpers. Whether waitFor is actually called in this file still needs a look.

The other tests that use startHome or waitUntil move the same way. Those that need the activity take .second from launchHome(run). The waitUntil call sites use waitFor(15_000), so the longer timeout stays explicit. Once nothing references them, the old startHome and both waitFor copies can go. The existing profile tests should still pass unchanged, which shows the shared launchHome still puts a returning user on Home.